The high-score persistence helpers in the snake game canvas name their parameters snakeNameTemp and snakeTemp. These names suggest temporary snake state, not the table of player names and scores they actually hold. Anyone reading loadScores or writeScores has to trace callers to learn what the arrays mean. The parameters should be renamed so they plainly say they carry the names and the score values. Reading, resetting and writing the records must behave exactly as they do now. This is a readability cleanup only.

Right now loadScores takes a store name, two parallel arrays and a RecordStore. If the store has no records, it hands everything to writeScores with resetScores set to true. Otherwise it walks a record enumeration, fills each slot with readInt then readUTF, and counts the index down so the highest score lands at index 0. writeScores deletes and reopens the store when resetScores is false. It then loops over the length of the int array, filling "XXX" and 0 on reset, and writes an int followed by a UTF string for each entry. The arrays are the whole point of both methods, yet snakeTemp and snakeNameTemp describe neither their content nor their role. That is the only problem I am fixing.

I am renaming the parameters to names and scores in both methods and updating every use inside their bodies. That covers the readInt/readUTF assignments, the reset assignments, the loop bound and the writeInt/writeUTF calls. I am not renaming the methods or changing their signatures by type or order. A signature change would ripple into callers, and a parameter rename touches nothing outside the method. Because Java parameter names are local, no caller needs editing. I still want to check that no field called names or scores exists that the new parameter would shadow, because that could confuse later readers even though behaviour is unchanged.

Edge cases are about keeping the byte format identical. The int must still be written before the UTF string and read back in that same order. The loop must still bound on the score array's length, and the reset values must stay "XXX" and 0. Any existing test that persists a set of scores, reloads them and checks order and values should pass unchanged. One more check is worthwhile: an empty store is seeded with "XXX"/0 entries, and the arrays come back filled that way.